The waypoint bottom sheet no longer builds against the current APIs of the code around it. The waypoint listener callbacks, the sheet base class's peek-height hook, the waypoint manager and store lookups, the unit and coordinate formatters, the tracking service binding and the routing registry access have all moved or been renamed. The sheet should compile again and keep its behaviour: name, icon, elevation, distance, bearing, coordinates and the route/go-to buttons. Hosts also need a public way to point an existing sheet at a given waypoint id.

Today the fragment implements WaypointListener through onWaypointsChanged and onWaypointUpdated, and overrides getPeekHeight from the base sheet. It loads waypoints with waypointManager.getWaypoint, reads photos with getImages, and formats elevation with formatElevation. It computes distance and bearing through geoCalc and GeoCalc, and gets the routing registry from RouteBase. Those names no longer match what the rest of the code offers. The thumbnail provider, for example, now notifies its listener through onChanged(ChangeType.WAYPOINT, ids), and the tracking service now has its own targetId field. So the plan is to follow the current signatures rather than add shims that keep the old names alive.

The renames are mostly mechanical. The listener methods become onDeleted and onChanged, peek height becomes peekHeight, lookups go through getById, photos come from getPhotos, and elevation is formatted with formatAltitude. The formatters and text helpers live in the unnamed package now, so I import them under the aliases the body already uses: CoordinateFormatFactory, CoordinateFormat, UnitStyle, TextFieldsUtil and UnitFormatter. That keeps the body readable and untouched. CoordinateFormat.formatLocation no longer takes a context. The go-to state check reads binding.service.targetId, because the id now sits on the service and not on the binding.

For distance and bearing I drop the separate geo calculator and use the platform methods on the location objects. Distance becomes waypointPos.distanceTo(lastKnownLocation), converted to Double for formatDistance. Bearing becomes lastKnownLocation.bearingTo(waypointPos), so it still runs from the user to the waypoint, which is the direction to travel. This probably relies on wp.location being an android Location. That needs a check, and so does whether bearingTo's range suits the bearing text the sheet builds.

The routing registry now comes from InitializerFactory.get(appCtx), and the lookup may return null. I guard it so a null registry means the route button is not offered, using isFeatureEnabled(appCtx, 32768) == true. The existing MallorcaMapsActivity cast and the routingHelper availability check stay as they are. The stray RouteBase.getInstance(context) call in onCreateView goes, because nothing uses its result. The plugin coordinates line now goes through updateBannerVisibility, which takes the waypoint itself.

In onCreateView every findViewById gets a non-null assertion. A missing id in the layout then fails at once with a clear exception, instead of surfacing later in a lateinit view. setGotoButton no longer exists, so btGoto starts disabled. I still need to check that onServiceReady or some other path enables it again once a service is bound.

The new public entry point stores the id in extraData. If the view already exists and the id is not -1, it calls showWaypoint straight away. With -1, or before the view is created, it only records the id, and the normal creation path picks it up later. Tests should pin down several things. A bind before view creation must not touch the views. An id of -1 must not trigger a lookup. onChanged must rebind only when the shown id is in the array. When getById returns null, the old data must stay on screen. The route button must stay hidden when the registry is null. And the distance and bearing shown for a known pair of locations must match distanceTo and bearingTo from the user's position.